The photo gallery test setup stores a path for the square test image in a field that no test reads. It is dead state that clutters the fixture and misleads readers. Drop the unused field, but still place the square photo on the device.

Right now GalleryTest declares three String fields, newest, wide and square. The putPhotosOnTheDevice setup fills each with the path of a file in the DCIM/t12a directory, then adds the matching image through media.addImage. The square field is only ever assigned, and nothing reads it, so it is noise. It also suggests a test cares about that file's path when none does. I still need to confirm this with a project-wide search.

I want to remove only the field and its assignment. I will keep the addImage call for square.jpg, bucket "202", "Shots", timestamp 2000L. That image still matters to the fixture: it puts a second bucket on the device and sits between the wide and tall timestamps. That probably affects which photo counts as newest and how buckets are grouped. The newest and wide fields stay as they are. No new test is needed. The existing tests should just keep passing unchanged, which shows the square image's presence, not its path, is what they rely on.